The data-binding classes in the binding2 package refer to views and drawables by raw numeric resource ids, such as 2131297319 for the toolbar or 2131231139 for the selected-like icon. Those numbers are assigned at build time and shift whenever a resource is added or removed. When they drift, views land in the wrong binding slots or the wrong icon is shown, and nothing fails at compile time. Every binding class, starting with ExpertArticleBindingImpl, should refer to its views and drawables by resource name, so that they stay correct across builds.

In ExpertArticleBindingImpl, the static block fills sViewsWithIds with pairs of a literal integer and a bindings slot. Slots 9 to 27 hold views reached by id, and slots 0 to 8 are views written by expressions, which have no entry. In executeBindings, the like and favourite drawables are picked with ternaries between literal ids: 2131231139 or 2131231138 on articleInfoIsLike, and 2131231137 or 2131231136 on articleInfoIsFavourite. These go through getDrawableFromResource on coverImage and mboundView8. Each of these numbers is only correct for the build whose R table produced it.

The cause is simple. aapt hands out ids in order, so adding a layout view or a drawable anywhere in the app can renumber everything after it. A stale literal still compiles, but it then points at a different view or drawable, or at none. The fix is to reference R.id and R.drawable fields, so the compiler resolves them against the current resource table. If a name disappears, the build breaks instead of the UI.

I considered other routes. Resolving names at runtime with getIdentifier is stringly typed, slower, and still fails silently. Keeping the numbers and adding comments only documents the fragility. Direct R field references are the plain, checked option. The class lives in com.norvador.sjhw.binding2, so it needs an import of com.norvador.sjhw.R. Nothing here uses the ids in a switch or an annotation. If R fields end up non-final, as in a library module, SparseIntArray.put calls and ternaries inside a static initializer still work.

The real work is mapping each literal to its name using the current build's R. The same numbers recur across classes: 2131297319 is toolbar_main, 2131297149 is refreshLayout, 2131297145 is recycler_view, 2131296483 is comment_layout, and 2131231136 to 2131231139 are ic_favourite, ic_favourite_selected, ic_like and ic_like_selected. I have to keep every slot number and every branch of each ternary exactly as it is, so true still selects the _selected variant. Only the way the id is written changes, not which view or drawable is chosen.

The same treatment applies to HonorDetailBinding, OrderListBinding, HeritageDetailBinding, FeedListBindingImpl, FeedItemBinding8 and ExpertArticleItemBinding, plus any other binding class still holding literals. Each one needs the R import unless it already has it, which I still need to check for the ones I am not otherwise touching at the top. After that, a search of the package for 2131 literals should come back empty.

A test should inflate the expert-article layout through this binding and check two things. First, each id-reached field, such as toolbar_main, video_view, webView and likeButton, should be non-null and of the expected view type. Second, after setting articleInfo with isLike and isFavourite true and then false, the bound drawables should match ic_like_selected or ic_like and ic_favourite_selected or ic_favourite. A second build with an extra resource inserted then shows that no raw ids remain to drift.